Several airfoil-model results are wrong. A strak with only one airfoil reports a thickness of 0.0 when it should report that airfoil's own thickness. In inverted mode, the stall check tests the unmirrored angle, so the stalled/not-stalled answer describes the wrong side of the polar. The Arnal transition criterion also needs review: at the tested conditions it should not report transition as early as Re 1500. These values feed stall and transition decisions, so they need to be correct.

In `AirfoilStrak.getThickness`, the blend runs only when `m_nIndex` is at least 1 and below the map size. With a single airfoil, `m_nIndex` is 0, so the method falls through to 0.0. Rather than special-case that path, I'll accept the case where `m_Map.size() == 1` and clamp the lower index with `Math.max(m_nIndex-1, 0)`. Both ends of the pair then resolve to the same airfoil, and the blend gives its own thickness. A strak with several stations and no valid pair still returns 0.0.

In `setAlfa`, `dAlfaRad` has already been mirrored for inverted mode. The stall test multiplies it by `invFactor` again, and the existing comment admits this cancels the flip. The fix is to compare `dAlfaRad` directly with the blended `dAlfaStall` bounds. The test builds a one-station strak from an `Airfoil` initialised with `Init(4)`. It checks that `getThickness` matches that airfoil exactly. Then it inverts the strak and checks that `setAlfa(10)` is not stalled but `setAlfa(-10)` is.

For Arnal, the expectations move. There should be no transition up to 1500, transition at 2000, and a fresh model at Re 250 with shape factor 3.0 should stay laminar. The criterion in `TransitionModel` still needs a look to find out why it fires too early.